The screen-streaming tests each play the system themselves. They build their own ScreenStreamerService controller and register its binder for binding. They pull started-service intents off the application and feed them to create/startCommand by hand, and they drive activity lifecycle calls through reflection around the capture-consent dialog and activity recreation. GoLiveTest and ScreenStreamTest each carry their own copy of this plumbing, so the tests are hard to read and can drift from what a real phone does. Tests should describe only the user's steps and the phone's settings, with the shared test host playing the system.

Right now ScreenStreamTest builds its own service with Robolectric.buildService, registers its binder in a @Before, and keeps a startId counter. Its until loop drains getNextStartedService, creating the service on the first intent and calling startCommand with an incrementing id. It idles the main looper for 33 ms between checks. GoLiveTest does a near-identical thing through a `system` Runnable. Its loop also idles the looper and draws the decor view into a bitmap on every 100 ms tick. On top of that, the refused-capture test hand-calls performPause/performResume around the consent result. The restore test hand-calls performPause/performStop/performDestroy and rebuilds StreamActivity with Robolectric.buildActivity. serviceCommandsAndMessages sets up Phone and a bare Activity itself.

The cause is simple: this is all system behaviour, and it lives in the tests rather than in AppHost. I want AppHost to own one screenService controller and serve started intents to it. Its "wait:N" step should advance time in the same way, pumping the service, looper and frames. It should also pause and resume the activity around a result-returning activity, offer a "recreate" step that destroys and rebuilds the activity, and offer a launch(boolean) for the library case. The tests then keep only ShadowSettings.setCanDrawOverlays(true) and user steps. I prefer this to a shared base test class because the host already models the phone and already runs steps. Putting the system there means every test gets the same ordering without extra hooks. ScreenStreamTest then references host.screenService, and both test files call host.run("wait:…") instead of their own copies.

There are some edge cases. until("") must still work once host.run accepts an empty step string, because ScreenStreamTest previously guarded against empty steps. The service must be created only once, on the first start, with later intents going to startCommand only. The binder has to be registered before anything binds, including from the initial launch. Recreate should leave the old activity destroyed and point host.activity at the new one, and GoLiveTest must re-read it from there. The consent pause and resume need to happen without the test asking for them. The exact AppHost implementation still needs a careful look, since it lives in another file.

The tests themselves are the check. The refused-capture test must still reach BroadcastState.DEFAULT with PREF_BROADCAST_ID cleared, now without explicit lifecycle calls. The restore test must still show live_top_container and STREAMING after "recreate". serviceCommandsAndMessages must behave the same with host.launch(true). If any of these time out, the host is not yet playing the system faithfully.